The navigation menu control applies its own child page data at the very start of styling, before its content frame exists. Any page that this data shows therefore has nowhere to go, and it is lost or fails. The control's own child page should appear reliably inside the content frame, just like pages opened by clicking the menu bar.

In applyStyle, when model is non-null, EmClassNaviMenu currently fetches model.getChildInfo(getIndex()) and calls setData with it straight away. Only then does it set the orientation, build the menu bar and configure icon sizes, and only after all that does it create contentFrame and add it. The existing comment already says the frame must exist before the menu bar is clicked because a click shows a page inside it. By the same logic, setData probably shows this control's own child page in contentFrame too. At the moment it runs while contentFrame is still null or left over from an earlier pass.

I won't try to make setData cope with a missing frame. It is simpler and consistent to move the getChildInfo/setData pair to just after addView(contentFrame) and before the startIndex click. That way both consumers see the same ready frame. I'll widen the comment to cover both uses. A test should check that the page from the control's own child data ends up inside contentFrame, including when startIndex is out of range.